The teacher test for earned rewards does not reach the reward list the way a real teacher does. It replaces the app's content with a standalone reward graph because the personal centre used to be missing from Home. Now that the app has a "我的" tab with a "我的奖励" entry, the test should follow that real path, so the navigation is covered too.

Today `earnedRewardsShowAndLoadTheNextPage` logs in as the teacher, then calls `rule.activity.setContent` on the UI thread to mount a bare `NavHost` whose start destination is `Screen.Reward("我的奖励")`, built only from `reward(nav)`. The comment explains why: the personal centre page was not part of Home yet. That workaround bypasses Home completely, so it never checks that a teacher can actually get to the rewards screen, and it couples the test to the router types and the reward graph function. Since the 我的 page now exists in Home, I want the test to drive the real UI instead.

After login I'll call `rule.closeContractNotice()` first, because the contract notice probably covers Home and would block the tap. Then I click "我的", wait for "我的奖励" to show up, click it, and keep the existing wait for "学生积分记录" plus the paging checks. I'm keeping the wait before the click so the tap doesn't race the tab's render. With the manual graph gone, the imports for `setContent`, `NavHost`, `rememberNavController`, `Screen` and `reward` are no longer used and should go. One thing I still need to check is that "我的" and "我的奖励" each match exactly one node. If either matches more than one, `onNodeWithText` will fail. The rest of the test still pins the pagination: 25 earned records at 20 per page, with the oldest record arriving on the second page.